When WebViewDialog's show() is called on a live Activity, the AlertDialog it returns is not the one on screen, so dismissing it leaves the real dialog open. The dialog may also never appear at all. Callers need show() to return the dialog actually displayed.

At present show() checks `context is Activity`, but inside that method `context` is the Builder's own context, not the constructor parameter. The AlertDialog.Builder probably wraps what it is given in a themed wrapper, so the check likely fails even when an Activity was passed, and the dialog is never shown. When the check does pass, the result of super.show() is thrown away and a fresh create() is returned. That second dialog is separate from the visible one, so dismissing it does nothing to the dialog on screen. I keep the original Context as a private property, host, and pass it to the Builder and to the WebView. show() then checks host directly and returns super.show() itself. I do not cast or unwrap the Builder's context, because that depends on how the wrapper is built.

The non-Activity path and the finishing-Activity path still return create() without showing it. A test should open the dialog on a real Activity, dismiss the dialog that show() returns, and assert that the latest dialog shown is no longer showing.